The periodic-task scheduler's method names hide what the calls do. Callers appear only to add tasks or clear a list, though they probably also start and stop polling. This makes the Wi-Fi polling lifecycle in the update screens hard to follow. The names should state the behaviour clearly.

In registerWifiListener, the code calls wifiStatusMonitor.addTasks(wifiListener) only once. The wifiListenerRegistered flag guards that call. Then it sets upgrading. unregisterWifiListener calls clearAll, nulls the listener and monitor, and resets the flag. Its comment says the scheduler is dropped entirely and that the next registration creates a new one. Neither name says the scheduler probably starts running on add and stops on teardown. A reader could think clearAll only empties a list and leaves a timer alive. I am renaming the scheduler's operations to start-and-stop names, and the behaviour stays the same.

I could keep the old names as aliases. I prefer to update every caller in one pass instead, so two vocabularies do not live side by side. That includes DeviceUpdateActivity's rolling task and the retry timer in MbbMultiplexingActivity. Other callers still need a search. A test should check three things. Two registrations start the polling task only once. Unregistering stops it and resets the flag. A later registration begins polling again on a fresh monitor.